Callers across the app still go through StringUtil2 for the null-or-empty string check. We want them all on the single StringUtil helper, so there is one utility to maintain and read. The selected-item footer in OperateItemAdapter should keep building its comma-separated id list exactly as it does now.

OperateItemAdapter loops over its items and collects the ids of the selected ones into footerPosition. The first id goes in bare, and each later id gets a leading comma. It decides which case applies with StringUtil2.isNullOrEmpty(footerPosition). The same call appears in many other classes, including the JS bridge dispatcher, storage checks, share handling, dialogs and data providers. I want them all to use one helper instead of keeping two string utilities side by side.

This is a rename only. I swap both the import and the call site for com.m4399.renvania.util.StringUtil, and I leave the logic alone. I still need to confirm that StringUtil.isNullOrEmpty exists with the same semantics, treating both null and "" as empty. If it differs, the first selected id could get a stray leading comma. I also need to check that no remaining StringUtil2 references are left anywhere, so it can eventually go. A test should check that selected ids such as 1 and 3 produce "1,3", and that a single selection or no selection also comes out right.